The image, video and audio scan lists each carry their own copy of the same delete logic. That logic deletes a media-store row and, on Android 10 and later, asks the user's consent when the file belongs to another app. The copies are identical apart from the selection. The goal is one shared behaviour, so that a fix or change lands everywhere at once and the lists cannot drift apart.

In ImageCleanFragment, a type 0 row is deleted through getContentResolver().delete on getContentUri(), matching MediaStore.Images.Media.DATA against the file path. A SecurityException is rethrown unless the device is on Q or later and the exception is a RecoverableSecurityException. In that case the fragment starts the consent IntentSender, ignores a SendIntentException, and continues so the item stays listed. The same block is repeated in the video, audio and image fragments of both packages, each using its own selection.

I am moving the block into the CursorFileListFragment base class as a protected helper. It takes a selection and selection args and returns false when consent was requested. The base class already owns getContentUri(), so only the selection varies per fragment. The call site becomes a negated check that keeps the existing continue, so the loop behaves as before. The RecoverableSecurityException and IntentSender imports then drop from this fragment. Build is probably still used elsewhere in it, so I keep that import. A test should pin down three things: a successful delete still removes the item, a recoverable exception on Q or later keeps it listed and launches consent, and any other SecurityException still propagates.